The send screen's dialog calls no longer match the shared dialog builders after their parameters were renamed. The info dialog constructor now takes a generic context instead of an activity, and the "show all" option has a clearer name. Update the send screen so it compiles and behaves as before.

In the send activity, one dialog chain ends with withAllButtonShown(allButtonShown = false) before show(). Separately, showPopupFeeInfo builds BrasarenInfoDialog(activity = this), then adds the fee title and description. The shared dialog classes are changing elsewhere. The info dialog's constructor parameter becomes context, because it only needs a Context and not an Activity. The all-button flag's parameter becomes showAllButton. These calls use named arguments, so the old names stop compiling even though the values and types stay the same.

I'm keeping the named-argument style and only swapping the names. Switching to positional arguments would hide this kind of break next time. Passing this still works, since the activity is a Context. The values stay the same: autoCancelable true and the all button hidden, so behaviour shouldn't change. Other callers of these builders across the project probably need the same renames and still need a look. A test, or at least a manual check, should confirm the fee info popup shows its title and description and the other dialog still hides the all button.